The change-phone screen's binding looks up its four included sub-layouts under the underscore ids layout_change_phone_summary, layout_new_phone_no, layout_verify_current_number and layout_verify_new_number. The project is moving its view ids to camelCase, and the sibling bindings (forgot password, the OTP flipper page, the reset-password page, phone verification) are moving with it. Once the layouts use the camelCase ids, this binding stops finding its views, and opening the screen fails with a missing-view error. It needs to look up and report the same camelCase ids the layouts declare, so the change-phone flow keeps binding.

Right now FragmentChangePhoneBinding.bind walks a labelled block named missingId. It finds the summary include, then the new-number include, then the current-number OTP include, then the new-number OTP include, then vFlipper. Each found view goes to its child binding's bind, such as FlipperviewChangePhoneSummaryBinding, RegisterWizardPhoneVerificationBinding or FlipperForgotPasswordOtpBinding. At the first lookup that returns null, the code sets id to that view's resource and breaks out. It then resolves the name with getResourceName and throws. The four include lookups and their fallback id assignments all use the underscore names. Once the layout ids move to camelCase, those R.id constants presumably no longer match the views in the inflated layout, so the first lookup fails.

The fix is to change each underscore reference to layoutChangePhoneSummary, layoutNewPhoneNo, layoutVerifyCurrentNumber and layoutVerifyNewNumber. Each id is referenced twice: once in the findChildViewById call and once in the matching assignment in the failure path. Both copies have to change, or the error would name a resource that was never looked up. I'm keeping the nested-if structure and the local variable names as they are. Restructuring into the assign-then-lookup style the sibling bindings use is possible, but it isn't needed for this rename. vFlipper is already camelCase here, so it stays.

The two OTP includes still bind separate FlipperForgotPasswordOtpBinding instances. Inside that binding the PIN field is now looked up as etPinEnter. The included layout therefore has to declare that id too, or the nested bind throws on its own, naming an id from inside the include rather than one of these four. The same holds for the phone-verification include, whose inner ids such as btnSendVerificationCode and etPhoneNumber are being renamed alongside. I still need to check that fragment_change_phone declares the four camelCase include ids, and that no other code refers to the old names.

A test should inflate the fragment layout and bind it, checking that all four includes and vFlipper are non-null. It should also remove one include at a time and confirm the exception message names that camelCase resource. Because the lookups run in order, only the first missing id in that order should be reported.